MediaDataHandler is one object that serves as a disk cache, object-pool factory, model-loader factory, ByteBuffer encoder and bitmap callback. It implements our own look-alike interfaces (FileCache, ObjectFactory, LoaderFactory, DataEncoder, BitmapStore, CacheKey and others), not Glide's, so it cannot be handed straight to Glide. It should satisfy Glide's own contracts for these roles, so it can be registered directly with no translation layer. Its behaviour must stay as it is: no disk caching, the same loader chosen for each mode, and the same encode and media-source handling.

Today the class imports a set of local types. In the loader package these are Loader, LoaderFactory, LoaderRegistry, DelegatingLoader, FactoryLoader, WrappingLoader and RemoteUrl. It also uses BitmapStore, FileCache, CacheWriter, CacheKey, DataEncoder, EncodeOptions and ObjectFactory. The file cache always returns null from getFile and drops putFile. build switches on mode. Modes 16 and 17 get a FactoryLoader wrapping a Converter or a Dispatcher. Mode 19 gets an EmptyLoader. Modes 23 to 25 get a DelegatingLoader over a Uri loader from the registry, for AssetFileDescriptor, ParcelFileDescriptor or InputStream. Mode 26 wraps the RemoteUrl-to-InputStream loader. Every other mode uses a DelegatingLoader over that same RemoteUrl loader, with a flag of 1. encode writes the ByteBuffer with ByteBufferUtil.toFile and returns false on IOException, logging only when "ByteBufferEncoder" is loggable at level 3.

The problem is that these interfaces only mirror Glide's. Anything Glide gives us is a GlideUrl, a Key or a MultiModelLoaderFactory, and the handler doesn't speak those types. I could write adapters that wrap each local interface. That adds a layer per role and keeps two vocabularies in step. I'd rather have the class implement DiskCache, FactoryPools.Factory, ModelLoaderFactory and Encoder directly. BitmapCallback, which is ours, should take a BitmapPool. Each local loader then maps onto the Glide class it stands for. FactoryLoader becomes ByteArrayLoader, DelegatingLoader with flag 0 becomes StringLoader, WrappingLoader becomes UrlUriLoader, and the flag-1 default becomes UrlLoader over GlideUrl. registry.getLoader becomes registry.build.

Glide's interfaces demand a little more than ours did. DiskCache needs delete(Key) alongside get and put. ModelLoaderFactory needs teardown(). Both stay no-ops, since there is no cache and nothing to release. get still returns null and put still drops the write, so the "no file cache" promise holds. The media-source methods keep their offset-and-length window of the AssetFileDescriptor. I'll rename their Object parameter to source, and rename the encode locals (z to written) while I'm in there. I'll swap the literal 3 for Log.DEBUG, which has the same value, so logging behaviour doesn't move.

A few edge cases need care. build returns a raw ModelLoader, so the generic parameters of the diamond-constructed loaders are inferred loosely. That compiles, but each mode should get a check that it yields the intended class. EmptyLoader stays at mode 19 and has to become a ModelLoader itself, or that branch won't type-check. The default branch loads a java.net.URL through the remote-URL InputStream loader, so I'll update the comment to say so. The old note about passing 1 where the others pass 0 has no meaning once the flag is gone. encode must still swallow the IOException and return false, never throw.

Beyond this file, BitmapCallback has to switch its parameter to BitmapPool. EmptyLoader has to implement ModelLoader<Object, Object>. Other implementers or callers of the old local interfaces probably need the same migration, and I'll need to check whether any remain in use before deleting them. Converter and Dispatcher must fit what ByteArrayLoader expects for its converter argument. That is worth a look, since they were written against FactoryLoader.

For tests, I want build checked per mode against a stubbed MultiModelLoaderFactory. Modes 16 and 17 should give ByteArrayLoader, 19 EmptyLoader, 23 to 25 StringLoader, 26 UrlUriLoader, and an unlisted mode UrlLoader. The cache should return null from get, and put and delete should have no effect. encode should return true when the write succeeds and false when it fails without throwing. The retriever and extractor setters should pass the descriptor's start offset and length, not the whole file.